When a purchase flow ends without a purchase, the app's billing listeners hear nothing. That covers both a user cancel and a failure code from Google Play. Screens such as the coins dialog cannot show an error or log the failure. Listeners should be told whenever a purchase flow ends this way.

Today onPurchasesUpdated handles a USER_CANCELED result by logging "user cancelled the purchase flow - skipping" and returning. Any other non-OK code only gets a warning log. The BillingListener interface has onPurchasesChanged, onTokenResult and onSetupFinished, but no callback for a failed or cancelled flow. Callers are left inferring failure from the response code passed alongside purchases. The coins dialog does that inside its per-purchase loop, which never runs when no purchases arrive.

I'll add an onPurchaseError(errorMsg, BillingResult) method to the interface. A private notifier will pass result.getDebugMessage() and the result itself, and it will be null-guarded on the listener the same way notifyConsumed is. It is called from both the cancel branch and the unknown-code branch. Both branches already check result != null, so getDebugMessage is safe there. Cancel is reported too, so each caller decides whether to show it; the coins dialog skips the alert for USER_CANCELED but still records it. Every implementer, including the test's anonymous listener, has to gain the new method.